The Javadoc comments on the lover feature tests start with labels like "F6:", "F7:", "F1:" and "F2:". These are feature codes from some outside list that most readers of the test sources will not have. To anyone without that list, the tags are noise, and they will go stale if the numbering ever changes. The comments should describe each test in plain words alone, so that a reader understands what is covered without any outside reference. The tests themselves should behave exactly as before.

In LoverTaskHubTest, the class Javadoc opens with "F6 lover tasks" and also mentions "F7 a hall task". Each test's comment then begins with "F6:", "F6 and F7:" and so on, followed by a clear sentence about what the test does. That sentence already carries the meaning, for example the 1000-character limit on task text, the four types in the hub, or sending and deleting a task. The F-codes add nothing a reader here can resolve. LoverChatTest does the same thing with F1 and F2, and other test classes on LoverHarness probably do too, so I'll sweep the rest of them as well.

I could replace each code with a longer explanation or a link to its origin. Dropping the prefix and capitalizing the first word of the sentence that follows is simpler, and it keeps the comments readable. The class-level comment is a list of features, so there I drop the codes and keep the feature phrases, joined as they already were. I won't reword anything else. The existing descriptions match the test bodies, and rewriting them risks adding claims that aren't true.

The edits touch only comments, so no code, imports or assertions change, and the behavior of the tests stays the same. There is nothing new to test. Compiling and running the existing suite is enough to show nothing moved. I'll also grep the test sources for any remaining "F<digit>:" patterns to make sure none are left behind.